In manual mode, changing the composition's key transposes every melody in it, but a transposed melody keeps the identity of the stored melody it came from. When the composition is saved, that stored melody is overwritten with the transposed notes. Any other composition or view that uses the original melody silently changes key too. The wanted behaviour is that a key change produces a new melody. Saving should store the transposed notes as a separate record that the composition points to, and the original stored melody should keep its notes. The manual-mode test should cover this end to end.

Today a key change in manual mode ends up in the melody's key-change routine. That routine calls scale.changeKeyNote with the new key note and then transposeNotes by the semitone difference. It does nothing to the melody's item id. The in-memory melody therefore still claims to be the row it was loaded from, so the save path probably treats it as an update of that row. The transposed notes replace the original notes in storage, and every other user of that melody inherits the new key without asking for it.

The smallest fix that matches how the code already separates "stored" from "new" is to reset the item id to 0 right after transposing. An id of 0 most likely means "not yet stored", so the next save inserts a fresh row and the composition refers to it. I considered copying the melody into a new object inside the manual-mode activity, or adding a "dirty" flag that the save path consults. Both push the knowledge out to callers, and any other caller of the transposition would keep the bug. Putting it where the transposition happens means every key change of a melody gets this behaviour. I'll leave a short comment there explaining that a transposed melody is new and the stored one stays as it was.

Edge cases. A melody that has never been saved already has id 0, so resetting it changes nothing. Transposing twice before saving still yields a single insert, not two rows. A key change of zero semitones would still detach the melody. That costs an extra row but is harmless, and I still need to check whether the settings dialog even calls through when the key is unchanged. I should also check that nothing between the key change and save relies on the old id, for example something that reloads the melody by id before saving. If something does, it would reload the untransposed notes.

The existing test, keyChangeMovesTheCompositionToTheChosenKey, builds a project with only rhythm, so it never exercises a melody. I'll rename it and give it real content. The test builds the activity, starts a new project and taps row 0. In the instrument dialog it picks btnmelody and presses btnok. It then answers the piano activity's result with a melody stored up front. That result carries selectedId set to the stored id, selectedType 2, rowid 0 and position 0.

The stored melody needs a major scale keyed on note 37 and the piano instrument loaded by name. It has a duration of 16 and two notes, filtered notes 0 and 2 at positions 0 and 8, each with length 4. Small helpers collect the note ids of a melody or of the element behind a MusicalSquareView.

The test pins down four things. After the key change, the note ids on the square differ from before, so the transposition really happened. After saving as "My song" and reloading by compositionid, the loaded melody has exactly the transposed note ids. Its item id differs from the stored one, so it was inserted rather than updated. Finally, loading the original stored id again returns the pre-transposition note ids, which shows the source melody was left intact. The existing assertions on the scale key note and the tvsettings label stay as they are.